This broker service class does not compile. It refers to the order-related enum types nested in the platform's Enums holder (order action, order status, order type and time-in-force) using a dollar-sign form, in its imports and throughout the code. The Java compiler does not accept that form for nested types. Please make the class compile against Enums as it is, keeping every mapping exactly as it is: order status codes and texts, time-in-force values and buy/sell direction. The service cannot be built or shipped until this is fixed, so it blocks everything else.

The class names the nested enums in Enums with a dollar sign everywhere: the four imports, local variable declarations such as `Enums$OrderStatus status`, return types of `parseOrderType`, `parseOrderAction`, `parseTif`, `orderStatusFromCode` and `orderStatusFromText`, the parameter of `tifToText`, and every constant reference such as `Enums$TIF.GTD` or `Enums$OrderStatus.FILLED`. It is unclear why the code uses that form. In source code a member type is named with a dot, so `com.melsanex.platform.common.Enums$OrderAction` does not resolve, and every use built on those imports fails with it. Sibling services are being moved to write `Enums.OrderAction.BUY` and `Enums.OrderType.LMT`, which treats these types as nested members of Enums.

There are two ways to fix it. One follows the sibling files: import `Enums` and qualify each use as `Enums.OrderStatus.SUBMITTED`. The other imports the nested types by their canonical names, `com.melsanex.platform.common.Enums.OrderStatus` and so on, and then uses the bare simple names. I'm taking the second. This class uses these types very heavily, especially in the long switch tables in `orderStatusFromCode`, `orderStatusFromText` and `parseTif`. Bare names keep those tables readable, and the edit stays a plain rename with no extra qualifier on each line. It also avoids the duplicate `import ...Enums;` lines that the qualified approach leaves in the other files.

The risk with simple names is a clash. I need to confirm that nothing else this class imports or declares is called `OrderType`, `OrderStatus`, `OrderAction` or `TIF`. That includes `ChartUtil`, the databean imports, and any nested type in `ServiceBase` that the class could inherit. A clash would either fail to compile or quietly resolve to the wrong type. That matters most in comparisons like `order.getTif() == TIF.GTD` and `type != order.getType()`, where the types must match what `MWOrder` uses.

Behaviour must not change at all; only names change. `orderStatusFromCode` still sends 1 to PRE_SUBMITTED and 2 to SUBMITTED. Both 3 and 9 go to FILLED, and the comment says callers check the raw code to tell them apart. Codes 4, 5 and 10 go to CANCELED, 6 and 8 to SUSPENDED, 11 to TRIGGERED, and any other code is logged and falls back to SUBMITTED. `parseTif` still treats null as GTC, sends "GFD" to DAY, and logs unknown values and falls back to DAY. `parseOrderAction` still accepts "BUY" in any case, or "1", as BUY, and everything else is SELL. The working-order filter in the active-orders loop still keeps only SUBMITTED, PRE_SUBMITTED and SUSPENDED. The `Util.in` call simply receives constants of the same type as before.

Other files hit the same problem. The sibling broker services and the IB utility are being moved to the `Enums.X` qualified form, and further files probably need the same treatment. I should search the project for every remaining `Enums$` reference so the build comes up clean as a whole. In the IB utility, the `com.ib.client` imports that also use the dollar form still need a look as a separate question.

For tests, compiling the module is the first check. On top of that, I want small unit tests that pin the mapping tables so the rename can't drift. `orderStatusFromCode` should be checked for each listed code plus an unknown code such as 7. `orderStatusFromText` should be checked for every listed string, including "Yellow Card" and "Red Card", plus an unknown string. `parseTif` should be checked for null, "GTC", "GFD", "GTD" and an unrecognised value. `parseOrderAction` should be checked for "buy", "1" and "SELL". These methods are private or package-private, so the tests probably have to sit in the same package or go through `orderStatusFromText`, which is package-visible.